Utility helpers are split between two classes, AppUtils and AppUtils2. Callers have to import both and guess which one holds what. Device id, call placement, span building, screen size and the rest should all come from AppUtils alone, so the duplicate name stops spreading.

In this test class, serverCalls opens a connection to the local api_call_lists endpoint. It sets Hlh-auth from AuthPrefs and, only when a device id exists, sets Hlh-client-id from AppUtils2.getDeviceId(). Production code does the same split. ApiClient and ApiRequester import both AppUtils and AppUtils2, taking the version code from one and the client id from the other. The plan is to fold everything into AppUtils and retire AppUtils2. Keeping AppUtils2 as a thin forwarding class would be an alternative, but it would keep the confusion alive, so every call site moves over.

Here that means swapping the import and both getDeviceId calls. The null check stays exactly as it is. Other call sites need the same swap, including makeCall, findActivityByName, joinAppStrings, buildTwoSizeSpan, deleteRecursively, spToPx and the screen-size helpers. I still need to confirm that AppUtils really holds all of these methods with the same signatures. The test should keep checking that the client-id header it sends matches what ApiClient sends.